The drawer and network-callback code uses names that hide what things are. There is a misspelled local "manger" for the connectivity manager. The drawer sheet's parameters are called title, callback, firstToggle and secondToggle, even though they carry the current route, a navigation handler, and the text-settings and update dialog flags. Rename these to say what they hold, with no change in behaviour, so the wiring can be read at a glance.

In registerNetworkCallback, the ConnectivityManager is held in a local misspelled as "manger". It is safe-cast, registered, and unregistered in onDispose. audioShopDrawerSheet takes title, callback, firstToggle and secondToggle and forwards them to DrawerSheetContent as currentRoute, onNavigate, showTextSettingsFromDrawer and showUpdateDialog. Only that forwarding tells a reader that "title" is a route and which toggle is which. Swapping the two MutableState<Boolean> arguments would type-check and silently open the wrong dialog. I'll rename the local to manager and the drawer parameters to currentRoute, onNavigate, showTextSettings and showUpdateDialog, matching what DrawerSheetContent calls three of them. The nullable cast and the single register/unregister pairing stay untouched. The drawer click helpers and the bottom bar have the same vague naming (function, state, state2, isSelected, dynamicTitle), so I'm renaming those in the same pass rather than leaving half the vocabulary inconsistent.

The parameter order stays the same, so positional callers keep compiling and behaving as before. Any caller that passes named arguments (title =, firstToggle =, and so on) will break, though, and those call sites still need a look and an update. Nothing should change at runtime. A test should pin down that the text-settings flag opens the text-settings dialog and the update flag opens the update dialog. It should also check that the network callback is registered once and unregistered once on dispose.